The room store host screen should share the common tab-over-pager layout used by the other tabbed screens, not keep its own one-off binding. The tabs, the fixed pager with swiping off, and the filter titles should look and behave exactly as now. Moving onto the shared pieces keeps the screens consistent and leaves one layout to maintain.

Today RoomStoreHostFragment binds through its own RoomStoreHostBinding. It turns off swiping on roomStorePager, sets a FilterPagerAdapter built from the fragment alone, and sets offscreenPageLimit to the length of R.array.store_filters so pages are never rebuilt. Its tab title lambda for attachViewPager2 returns the raw string from that array. I want to move to the shared TabPagerBaseBinding. It already has the tab layout, an action button and a ViewPager2. I rename that pager field to roomStorePager and add an inflate that loads fragment_room_store_main. I import it under the old name with an alias, which keeps the body of the fragment nearly the same, not touching every reference.

The shared pieces make two call-site edits necessary. FilterPagerAdapter now takes a second argument, and I pass 0. The tab lambda has to return TabContent wrapping the title, not a bare String. I still need to check what the adapter's new parameter means and that fragment_room_store_main has the view ids the binding expects. The existing comment still holds: the adapter must not report more pages than store_filters has titles, or the lookup goes out of bounds. A test should inflate the fragment and confirm that each tab shows the right filter title, that swiping does nothing, and that tapping a tab changes the page.